The circle search fragment can only be built with a keyword constructor, and the keyword lives only in a field. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the search keyword is lost. The fragment should survive recreation and keep searching for the same keyword, including a keyword that was changed after creation.

Today CircleSearchFragment has only a constructor that takes the keyword and stores it in mKeyWord. The doc comment there says the KEY_WORD bundle argument is never read back in this class. initView hands mKeyWord straight to the presenter, and setKeyWord updates the field, the presenter and then calls refreshLayout. Framework re-instantiation needs a public no-arg constructor, so without one recreation probably crashes. Even with one, mKeyWord would be null, and the presenter would send a null keyword with each request.

I'm adding an empty public constructor and leaving the keyword constructor in place for existing callers. In initView, if mKeyWord is null and arguments exist, I read KEY_WORD from them before handing the keyword to the presenter. setKeyWord also writes the new keyword into the arguments bundle when one exists, so a later recreation restores the latest keyword and not a stale one. I don't create a bundle when there isn't one. Whoever builds the fragment still has to attach arguments with KEY_WORD, and I need to check that the creation site does this. I'll update the doc comment to match. A test should recreate the fragment from arguments alone and assert the presenter gets the keyword. It should also check that a keyword set through setKeyWord survives recreation.